The class comment on BracketsFragment that explains how bracket rounds are named has one line that runs much longer than the rest, so it reads badly in editors and review tools. The paragraph should be reflowed to the file's usual width, with its wording and meaning left exactly as they are.

The Javadoc on BracketsFragment describes the round naming: "Quarter-Final", "Semi-Final", "3rd & 4th place" (also written "3rd & 4th spot") and "Final". It then covers "Super Round" matches, which are never shown, and "Group Match" matches, which are left out in a league tournament and become "Round 1", "Round 2"... in a knockout. Someone probably added the "Super Round" sentence without rewrapping, so one line now carries the end of that sentence and the start of the "Group Match" one. That line runs well past its neighbours.

I could just break that one line, but the lines after it would then be ragged. I will reflow the whole paragraph from the "Super Round" sentence on, starting "Group Match" on a fresh line and keeping every word. Nothing executable changes, so there is no behaviour for a test to pin down. This fits the broader cleanup going on, such as dropping the leftover DBG printouts from BracketsTest.